The attribute set interface only offers a few oddly named primitives, and its documentation is wrong: appendValue is described as "Append a value" but removes the entry of a key, and setDefaults is not described at all. Code written against the usual attribute-set vocabulary (add, set, remove, contains, copy, count, attribute names, style) has nothing to call. I want every implementation to offer those familiar operations, and the existing primitives documented as they actually behave, so callers stop misreading them.

Today the interface exposes putAttribute, appendFrom, appendValue, removeKeys, setParent and setDefaults, on top of what it inherits from PropertyTable (get, keys, size, containsKey). The names are misleading. In StyleAttributes, appendValue removes a key from the table. setDefaults removes the entries whose values match the given table, and it clears everything when passed the set itself. The Javadoc on appendValue says the opposite, so the first fix is to correct it and to describe setDefaults.

The conventional operations can all be written from these primitives, so I add them as default methods rather than implementing them in StyleAttributes. That way every implementation gets them, including Style. Most are direct delegations. addAttribute and setAttribute go to putAttribute. addAttributes and addAll go to appendFrom. remove and removeAttribute go to appendValue. removeAttributes on keys goes to removeKeys, and on a table to setDefaults. getCount is size, isDefinedAttribute is containsKey, setStyle is setParent, and copyAttributes builds a new StyleAttributes from this set.

setAttributes replaces the contents. It first calls setDefaults(this) to empty the set, relying on that self-case, and then copies from attrs. containsAttribute compares against get, so it probably resolves through the parent rather than looking only at local entries. Style declares overloads of addAttribute and removeAttribute that take a notify flag, and a setParent(Style). I need to check that these coexist cleanly with the new defaults.

Tests should pin down several things: appendValue and removeAttribute really drop the key, setAttributes leaves exactly the entries of attrs, removeAttributes with a table drops only the entries whose values match, and the copy is independent of the original.